The monthly NDNH send merge breaks when the legacy request file has a blank or short line, such as a trailing empty line. The whole merge aborts, and the lines gathered so far can still be written as a partial file with no trailer. A duplicate "SNPHDR3820" header in the second position is also never removed. The merge should skip blank or short legacy lines and still bring in the legacy requests. It should drop that repeated header. If the merge fails, it should leave the file untouched rather than write a truncated one.

Right now every legacy line goes through `substring(3, 6)` before anything else, and the `!= null` guard on it means nothing, because `substring` never returns null. An empty line, like the blank line a legacy file often ends with, throws a StringIndexOutOfBounds. So does a non-HDR line shorter than 15 characters when `substring(6, 15)` is taken. The catch block logs the error and records the exception, but `spacesLines` keeps whatever was gathered. The existing comment says the merge still writes those lines when there are two or more, so the result is a truncated output with no trailer.

I'll guard the legacy loop by length. The HDR check needs at least 6 characters, and the SSN path needs at least 15. Anything shorter is simply skipped rather than treated as an error, which is what the legacy data needs. This has a side effect: a non-HDR legacy line of 6 to 14 characters is now dropped too, and I'll note that in the comment. The spaces-file loop keeps its unguarded `substring(6, 15)`. For a failure there, or any other failure, I'll clear `spacesLines` in the catch, so nothing partial is handed on. I prefer that over returning early from each failure point, and I'll reword the comment above the spaces loop to match.

There are two more defects nearby. The header check compares the 10-character "SNPHDR3820" against `substring(0, 6)`, so it can never match, and the extra header at index 1 is never removed. Both the length guard and the substring need to be 10. Also, `iterator` is reassigned to a new LineIterator for the legacy file without closing the one on the spaces file. The finally block only closes the last one, so I'll close the first iterator quietly before reopening.

The monthly batchlet test should pin down the blank-line case. I'll make the received legacy file end with an empty line. The job should still return 0, and the legacy request should land between header and trailer. A member of a group acted on earlier should still not be requested. I'll update the test's class comment to mention the skipped blank line.